The main-window tests check that the dialog-reset flow works, but nothing checks that the menu commands open their windows at all. That covers the options dialog, node and edge properties, node and edge templates, and help. The algorithm description behind the control pane's "info" button is not covered either. A regression that makes one of these commands fail silently, or throw on the event thread, goes unnoticed. I want the existing test class to drive each command and confirm that a new window really appears. The info button should be exercised too, without the test arranging any network access first.

MainWindowTest already drives the application through window.actionMap and helpers such as run, onEdt and waitFor, plus openDialog, which finds a showing JDialog. That works when exactly one dialog is expected. For a batch of commands it falls short, because each one may open a JDialog, a JFrame or another Window subtype. It also matters that leftovers from earlier ordered tests are not mistaken for the new window. So for each command I'll take a snapshot of the windows that are showing, fire the action, and wait until a showing window appears that is not in the snapshot.

I fire the action with invokeLater instead of invokeAndWait because modal dialogs block inside actionPerformed. Waiting on the EDT would deadlock. The window I find goes into an AtomicReference so the lambda passed to waitFor can hand it back. Then I dispose it with invokeAndWait, so the next iteration starts clean. The properties dialogs probably need a selection to show anything meaningful. So before the loop I select every node in the active network's Graph2D through mediator.getActiveNetwork(). Afterwards I run doResetDialogPositions so later tests are not affected by where the dialogs were moved.

The info button lives in window.getControlPane() and has no action-map key. So I need a recursive search over the component tree that matches a JButton by its text, "info", and requires isShowing. Otherwise a hidden duplicate could be clicked. The test asserts that the button exists, clicks it through invokeLater, and uses the same before-and-after window detection. I'm repeating the detection inline rather than generalising the helper to take a Runnable. That is a small duplication I'm accepting for now. The point of this test is that the description opens from the button alone, so it does no network setup before clicking.

The tests use @Order 7 and 8 so they run after the existing sequence and share its window and mediator state. What they should pin down is narrow: each named command, and the info button, produces a new showing window within waitFor's timeout. Waitfor reports a failure message naming which action's window never appeared. No production code needs to change for this.